Several reader job tests repeat the same three-step opening. Each enters the reader, opens a novel's detail page by id, and taps one view on it. This duplication makes the tests noisy and easy to let drift apart. I want that opening written once and shared, so each test reads as just the novel and the view it taps.

Right now buyingAChapterShowsItInTheOrderList calls JobSteps.toReader. It then starts NovelDetialActivity through readerPage with the RUTE_NOVEL_DETAIL route and novel "103", and steps onto hnd_ll_lastest_chapter. Three tests in the screens test class open the same way, two of them with other ids and views. I'll put one helper in JobSteps that runs toReader, starts the detail page for a given id, steps on a given view id, and returns the detail activity. Each test becomes a single call. JobSteps then needs imports for LZXReadSDKRute and NovelDetialActivity. The helper also uses readerPage and step, and I still need to check that those are reachable from JobSteps.

In this file nothing after the tap uses the detail activity; the test goes on with app.current(). So ignoring the return value is fine. rechargeThroughH5PayStaysUnpaid is the edge case. There the coin count is read between opening the page and tapping the chapter, and it will move to after the tap. That is probably harmless, because the tap only shows the buy dialog, but I should look at whether it can change the user's money. The tests keep their assertions as they are. They should still pass with the same behaviour, and their imports may need trimming.